The local variable names in the image, video and voice send paths of YuyueHelp are hard to follow. The pair holding the image's width and height is called `lws`, and the ratio suffix is just `s`. The thumbnail key is `key2`, and the local copy of the media file is `file2`. People reading these methods have to trace each variable back to work out what it holds. That matters here because the storage keys and local paths built from these values have to stay exactly as they are. I want clearer names, with no change in behaviour.

The image path reads the size of the local file through `BitmapUtil.loadBitmapSize`. Index 0 of the result goes after "_w" in the key, and index 1 goes after "h". So the array holds width then height, but it is named `lws`, which reads more like length and width. Next to it sits `s`. It starts as "_1" and becomes "_" plus height divided by width when `lws[1]` is not 0. Both values feed `QiNiuUtil.getMsgImageKey`, and the comments describe a key shaped like "_w1080h1920_1.7777778.jpg_1.7777778". The names tell the reader nothing about any of this.

The video path has the same problem in another form. It builds two keys. `key` is the video key. `key2` is the thumbnail key, whose name carries dimensions from `QiNiuUtil.getWHBuyFile`. It then copies the recording into the video folder as `file2`, named by the MD5 of `md.url`. The voice path repeats the `file2` copy under the voice folder, keyed by the MD5 of `md.content`. The "2" suffix only says "a second one". It does not say that one is the thumbnail's key and the other is the local cached copy that gets uploaded and stored in `md.localPath`.

I'm going to rename only. `lws` becomes `whs`, matching how it is indexed. `s` becomes `bili`, the ratio. `key2` becomes `thumbKey`. `file2` becomes `cacheFile` in both the video and voice methods, so the shared copy-then-upload pattern reads the same in each. I could also pull the delete-and-copy step into a shared helper, since the video and voice code are nearly identical. That would change the structure of two send paths at once, and this work should be easy to check by eye, so I'm leaving the structure alone. I'm also not touching the existing comments. They already describe what the renamed variables hold.

The main thing to be careful of is every use site, especially inside the anonymous `UpCompletionHandler` classes. In the video method, the thumbnail upload uses `key2` and its completion callback calls `upVideo` with `file2`. Both need the new names, or the code fails to compile. In the voice method, `uploadFiles` takes `file2.getAbsolutePath()`, and its `complete` callback has its own parameter called `key`, which shadows the outer one. I'm leaving that parameter alone, because renaming it is not part of this. The new names must not collide with anything else in scope. `thumbKey`, `cacheFile`, `whs` and `bili` shouldn't, but the compiler will confirm it.

Nothing outside this file should need to change. All four names are locals, and nothing else in the project can refer to them. The string passed to `getMsgImageKey` must build from the same pieces in the same order: "_w", width, "h", height, the ratio suffix, ".jpg", then the suffix again.

A test should fix the behaviour that has to survive. For a 1080 by 1920 image, the image key suffix should still be "_w1080h1920_1.7777778.jpg_1.7777778". When the height reads as 0 it should still use "_1". For video, `md.content` should still end with the thumbnail key and `md.url` with the video key. The local copy should sit under the video path, named by the MD5 of `md.url`, and a stale file there should be replaced. The thumbnail should finish uploading before `upVideo` runs on the copy. For voice, the copy should sit under the voice path, named by the MD5 of `md.content`, and that copy's path should be what gets uploaded.